The city filter adapter used by the job list still refers to null-check and string helpers through short, unclear package and method names such as `n.q.c.Intrinsics.g` and `n.v.StringsKt.d`. The rest of the codebase is moving to the standard Kotlin runtime names, so these calls no longer line up with what the build provides. The adapter should compile and behave exactly as it does now. A missing argument should fail fast with the same parameter name, and a city's checkbox should start checked under the same rule against the selected city.

Today `CityAdapter` imports `Intrinsics` and `StringsKt` from `n.q.c` and `n.v`. It calls `Intrinsics.g` on the constructor arguments ("context", "allCitiesList") and on the holder, and `Intrinsics.f` on the list element it fetches. In `onBindViewHolder` it decides whether a box starts checked with `StringsKt.d(str, obj, false, 2)`, where `str` is `selectedCity` and `obj` is the row's city. It inflates rows through `ViewHelpersKt.inflateChecked`. Other adapters such as `JobsAdapter` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` at the same time, `CourseCardAdapter` to `kotlin.text.StringsKt`, and `ViewHelpersKt` is getting clearer helper names. This file has to follow, or it stops resolving.

The mapping is mechanical. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, and the message strings stay the same, so failures still name "context", "allCitiesList", "holder" and "allCitiesList[position]". The string check becomes `StringsKt.contains(str, obj, false)`. I read the old call as containment with ignoreCase false. Its trailing `2` is an extra argument whose role is unclear, and the standard three-argument `contains` takes none. That reading is the part I want to confirm by behaviour, not assume. I keep the receiver as `selectedCity` and the needle as the city, so the direction of the substring test does not change. The inflate helper has to use whatever name `ViewHelpersKt` now exposes. I expect that to be `inflateCheckedView`, and I still need to check its signature against the arguments passed here.

I'm not restructuring anything else. The null guard on `selectedCity` stays, so a null selection still leaves every box unchecked. Boxes are still stored in `checkBoxes` by adapter position. Any other files that still import the old `n.q.c` or `n.v` names need the same treatment, and a search across the project is warranted.

A test should pin down four things. With a null `selectedCity`, every row binds unchecked. When `selectedCity` contains the row's city exactly, that row binds checked. A difference only in letter case does not check the box, because ignoreCase is false. Passing null for the fragment or the list throws and names the parameter. Inflation should also produce a `CityViewHolder` without errors.